Each time a user logs in or fingerprint login is switched off, that user is put at the front of the saved login history again. The old entry stays too, so the same account shows up several times in the history. The history should hold each user once, with the most recent at the front, so the account list stays clean.

In the fingerprint-failure branches of JumpActivityPrepareUtil, the code sets isFingerprintLogin to 0 on lastLoginUser and inserts it at index 0 of historyLoginUsers. It then clears the flag on every history entry and saves both keys with Hawk. Nothing takes the earlier entry out first, so the list grows by one copy of the same user on every pass. The login screens, Tab4Activity and FingerprintLoginActivity repeat the same insert-at-front pattern, so they need the same fix. I remove the user from the list just before each add(0, …). That keeps the list order, moves the user to the front, and stays local to each call site. Replacing the list with a set would change the persisted type.

remove(Object) takes out only the first match, so duplicates already stored from earlier runs probably stay until they are cleaned up separately. The fix also depends on how UserInfo decides two objects are equal. lastLoginUser and the history entries are probably separate instances after Hawk reads them back, so I still need to check that UserInfo.equals matches on something like loginId. Without that, the remove matches nothing. A test should turn fingerprint login off twice and check that the user appears once, at index 0.